In the user's order list, a commented order (state "5") should show a "删除订单" (delete order) button. When its row reuses a view that earlier showed a paid order, for example after a date search, the delete button stays hidden and the user cannot delete the order.

OrderUserAdapter reuses row views through a holder. Other states, such as paid orders, probably hide btnCancel with GONE. The iState "5" branch sets the text to "删除订单", hides btnFahuo and btnXX, but never makes btnCancel visible again. A recycled row therefore keeps whatever visibility the last order left on it. The same state-"5" logic appears in two places in getView, around the nested path and the plain path, and both branches have the gap.

Each branch should set every view it relies on. So in both spots I explicitly set btnCancel to VISIBLE before setting its text. I prefer this to resetting all buttons at the top of getView, which would touch every state's logic. The other state branches may have the same problem and still need a look. A test should first show a paid order's row with the cancel button GONE. It should then search a date range so that commented orders land in those recycled rows. Finally it should assert that each commented order's button is VISIBLE and reads "删除订单".